In Timing, the flag that makes the run loop send a single "not playing" OSC notice after stop() is named wasPlaying and typed as a boxed Boolean. The name reads as the opposite of what the flag tracks. Rename and retype it so the logic is clear to future readers, with behaviour unchanged.

Today stop() sets wasPlaying to false. When the run loop is not playing and sees wasPlaying == false, it calls OscNetwork.sendPlaying(false, latencyMs) and sets wasPlaying back to true. So "false" means a notice is pending. That is the reverse of what "was playing" suggests. The initial value true means no notice goes out before anything has stopped. The flag is also a boxed Boolean, which needs unboxing on every comparison and could in principle hold null.

I'll rename it stopNoticeSent and make it a primitive boolean, keeping the same initial value and the same true/false transitions. Every read and write, and the comment above the check, have to change together. Flipping the polarity so the name could be "noticePending" would also work, but it touches every assignment and invites mistakes. A test should pin down that each stop() produces exactly one sendPlaying(false) and that no notice is sent before the first stop.